The form class has redundant local variables that only alias a value before it is used once. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each copied into a local first. In the event-registration code, the pending event list is held in two locals. This makes the code harder to read and keeps an import alive only for one local's type. Behaviour must not change.

symbolAppend now builds a list from its args with LList.makeList and stores it in symbols. It also copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, collects symbol->string results, reverses them in place and joins them with apply2. Each of these locals is read exactly once. The only reason the gnu.mapping.Procedure import exists is the type of that apply local. In the event-registration code, events and eventRest both hold this.events$Mnto$Mnregister, and events is used only to set eventRest. I can inline every one of these at its single use site. I'm not moving anything into a new helper, because that would only make the code longer.

The order of evaluation stays the same. The list is built before the loop as it is now. Scheme.apply and string$Mnappend are static fields read once before the loop, so reading them at the call site changes nothing. Empty args still give an empty names list. A non-symbol still raises WrongType naming symbol->string. Once the local is gone, the Procedure import goes too. I still need to check nothing else in the file uses it. Other form classes carry the same symbolAppend, so they get the same cleanup. Existing tests should cover this. A useful check is that symbolAppend on several symbols still joins their names in argument order.